Tapping a row on the tasks dashboard while that row is being removed crashes the app. The adapter position is then RecyclerView.NO_POSITION, and the list lookup throws before the click callback ever runs. The click should be handled without a crash, and the task-item callback should still fire.

In the click handler of TasksViewHolder, once mClickListener is found to be non-null, the code calls getAdapterPosition() and uses the result straight away as an index into adapter.submittedSchoolsLists. It then calls getTaskTypeId() on that element, and the return value is thrown away. While an item is being removed or rebound, getAdapterPosition() returns NO_POSITION. Passing that to ArrayList.get throws, so onTaskItemClick() is never reached.

I'll read the position once into a local and do the lookup only when it isn't NO_POSITION. The callback stays outside the guard, so it still runs for a row that is being removed. Returning early would suppress the click altogether, which is not what the task asks for. The guard does not check the upper bound against the list size, so a stale position larger than the list could probably still throw; I need to look at how submittedSchoolsLists is kept in step with the adapter. A test should pin down two things: a click at NO_POSITION calls onTaskItemClick() without throwing, and a normal click still reaches the callback.